The import bridges pick out report data sets, report fields, data packages, dimensions and similar model objects by comparing element types against bare numbers such as 122 and 123. Readers need comments to know what those numbers mean, and a wrong number would go unnoticed. Each of these checks should name the element type it tests for, so the intent is plain and easier to review.

In this class, the lookup of a report data set by name walks the report's classifiers and keeps one only if getElementType() returns 122. In another variant of this bridge, a comment says that a matching name alone is not enough, because filters share that list. The reuse of an existing report field checks for 123 before casting to MIRReportField, which skips other child items such as axes. Both work, but the numbers say nothing on their own. I'll compare against MIRElementType.REPORT_DATA_SET and MIRElementType.REPORT_FIELD instead, and import MITI.sdk.MIRElementType. This probably matches the values the SDK defines, so behaviour should stay the same. I prefer the SDK's named constants over local ones or instanceof tests, because instanceof could match subtypes and change which items get picked.

The other variants of this bridge and the Crystal Report bridges carry the same kind of literals: 141, 87, 74, 140, 13, 106 and 101. Those need the same replacement so no file is left behind. The comments that still quote 122 or 123 should be checked so they don't contradict the code. A test should confirm that a filter and a data set with the same name still resolve to the data set, and that cells repeated for the same attribute reuse one field.